BitmapFont's constructor leaks its font descriptor streams. It opens the config asset with a Scanner twice, once to find the highest char id and once to parse, and never closes either. Each font load leaves asset streams open. Both should be released, including when parsing fails.

The constructor declares fntScanner without initializing it. It opens a Scanner on the asset named by config for a first pass that finds the highest char id. Because a Scanner cannot rewind, it then reassigns fntScanner to a fresh Scanner over the same asset. The first Scanner is dropped without being closed. The second is never closed either, whether parsing succeeds or one of the catch blocks (including the IOException one) fires.

My plan is to close the first Scanner right before reopening. I will also add a finally block that closes fntScanner if it is non-null, which means initializing it to null so the compiler accepts the finally. Try-with-resources fits poorly here because the variable is reassigned in the middle of the block. If open(config) fails on the first call, fntScanner stays null and the guard skips it. If the reopen fails, the first Scanner is already closed, and closing it again in finally is harmless. A test should confirm that a valid font still loads and that a failing asset open does not throw from the cleanup.